Several Android calls pass bare 0 where the framework defines named constants. Examples are the shared-preferences mode in the question list fragment and the duration of the "network error" toasts. Readers cannot tell what the 0 means. These should use the named constants so the intent is clear, with behaviour unchanged.

In QuestionListFragment, the setup code loads the "SETTINGInfos" preferences with getSharedPreferences("SETTINGInfos", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. I want Context.MODE_PRIVATE written out. That needs an import of android.content.Context, which this file does not import yet. I considered a local constant, but it would just copy the framework's name, so referring to Context directly reads better. The two footer click listeners have the same kind of literal: the network-error Toast.makeText calls pass 0, and that becomes Toast.LENGTH_SHORT.

The values do not change, so the preferences are still private and the toasts stay short. Nothing at runtime should differ. Other literal-0 calls to getSharedPreferences or Toast in the project probably exist and still need a check. A test can only confirm that settings still load and save as before. Any real check is compile-time: the code must build with the new import.